The hand-written view bindings, such as the search autocomplete binding, look up their child views through an unclear helper, `f_2.u`, that lives in the Glide image-loading package. Each result is then cast by hand. View lookup should not depend on an image library's internals. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and keeps working if Glide changes or is removed.

Right now the binding's bind method fetches each child view with `f_2.u(root, id)` and casts the result to `ClearableEditText`, `RecyclerView`, `FrameLayout` or `TextView`. If any lookup returns null, it breaks out of the `missingId` block. The helper's name tells nothing about what it does, and it ties view lookup to `com.bumptech.glide`. I'll switch to `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. It is generic, so the Java casts go away. It returns null when the id is missing, so the existing null checks and `break missingId` flow stay as they are. The `id` variable also stays, so the error path after the block can still report the id that failed. The odd mapping, where `emptyListTextContainer` is stored as `emptyListContainer`, and its comment are kept.

The same swap goes into the other bindings and fragments that call `f_2.u`, including the Kotlin map fragment and the scheduled journeys fragment. In the Kotlin files the explicit nullable casts stay, because type inference needs them there. `f_2.s` also appears, as a colour filter on the progress bar. There I'll use `BlendModeColorFilterCompat` with `SRC_ATOP`, which is probably what that helper produced; I should check that.

A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the ids and confirm the failure names that id.